The timer action's initializer and constructor take some parameters named in PascalCase (TimerId, CallbackReceiver). Their other parameters, delay and isRepeated, are camelCase, so one signature mixes the two styles. The parameters should follow the project's camelCase convention so the API reads consistently. Behaviour must stay exactly the same.

In c_TimerAction, both p_init4 and m_TimerAction_new take t_delay, t_TimerId, t_CallbackReceiver and t_isRepeated. Two of these carry a capitalised name while the other two do not. p_init4 only stores them into m__delay, m__callbackReceiver, m__timerId and m__isRepeated, and the constructor forwards all four to p_init4. I am renaming t_TimerId to t_timerId and t_CallbackReceiver to t_callbackReceiver in both methods, along with every use inside them. The fields already use lower camel case, so this makes the parameters match them.

The names are local parameters only, so callers that pass arguments by position are unaffected. The argument order and the types stay as they are. The source files this code is generated from probably hold the same spelling and need the same rename, or the next build brings the old names back; that still needs a check. No new test is needed. The existing timer tests, covering delay, repeat, and callback with the right timer id, should still pass unchanged.